The frost enchanter GUI overwrites whatever sits in its output slot. If a player leaves a result in slot 4 and triggers the craft again, the new result (the frost scythe or one of the filler items) replaces it, and the inputs are consumed again. The earlier result is simply lost. The craft should not run while slot 4 still holds an item. The player has to take the result out first, and nothing should be used up or overwritten until then.

Today the procedure in Frostenchantergui3Procedure reads the menu slots through the player's open container: 0 and 1 are materials, 2 is the input, 3 is the book, 4 is the output and 8 is the amount. After a random roll it builds a fresh ItemStack and calls m_5852_ on slot 4. No branch looks at slot 4 first. The enchanted scythe path and the filler paths, such as the SOULMAGMA one reached with about 9.9% overall, all write to it unconditionally. Any result already there is therefore replaced, and the inputs are charged again.

I could guard each write site. But there are several branches, and the input consumption is tied to those writes, so a per-branch check would risk leaving inputs consumed with no result. The cleaner fix is a single early return right after the null-entity check. When the player's menu is a Supplier of a Map and slot 4's stack is not empty (m_41619_ is false), the procedure returns before either recipe runs. The guard only applies when the menu shape matches. If the entity is not a player with such a menu, it falls through exactly as before. The comments that say nothing checks slot 4, and that filler results "overwrite" it, have to be reworded to match.

A test should cover three cases. First, with a result in slot 4, triggering the craft leaves slots 0–3 and 8 untouched and slot 4 unchanged. Second, with slot 4 empty, both the scythe and filler outcomes still appear and still cost inputs. Third, after the player takes the result out, the next trigger works again.